Shared utilities like the logger, the app-context provider and the JSON helper are imported from several short, opaque packages depending on the file. Every caller should import each utility from a single descriptive package, so readers can tell what an import is and the code builds consistently.

This file is the scheduler for the "resume" and daily "hash" WorkManager jobs and the AlarmManager alarms. It imports Logger from g4, AppContextProvider from ih and JsonUtil from q3. Across the codebase the same classes are reached through many different packages. Logger alone appears under g4, i3, j3, k3, log and com.heytap.log. That makes each import hard to read and easy to get wrong. The consolidation puts them under logging, appcontext and json. So here I repoint those three imports and leave everything else alone. TimeFormatUtil stays in q3 for now, since I am not moving it in this pass.

Nothing else in the file should need to change if the relocated classes keep the same names and method signatures. That still needs a check for each one, especially for Logger, because several former Logger classes are being merged into one. I'd also check that AppContextProvider, imported elsewhere from ff, now exists once in appcontext. The other callers move in the same sweep. No behaviour test is really needed. A clean full build with no leftover references to the old packages is what settles it.